When a video or music file path contains a space, adding background music to a video fails or produces garbage. The same happens in the filter and watermark screens. The ffmpeg commands are built as one string and then broken apart, so a path like "My Clips/a b.mp4" turns into several bogus arguments. Trimming, music mixing, filters and watermarks should work for any file path, spaces included, and the logged command should stay readable.

Right now MovieAddMusicActivity builds two command strings. The first trims the source with -ss startSec, -t sum and stream copy into a UUID-named temp file. The second mixes in musicurl with a filter_complex. RxFFmpegUntil.Keep_video, and later MP4addMusic, split those strings on " " before passing them to RxFFmpegInvoke. So any url, musicurl or output path with a space gets cut into several arguments. The filter_complex value survives only because it happens to contain no spaces. Filter and watermark do the same split. VideoFilterActivity and WatermarkActivity call them and need the same fix, or they will stop compiling.

I could escape or quote the paths, but that only works if the splitter understands quotes, and a plain split does not. Passing a String[] with one element per argument removes the need to split at all. So I'm changing Keep_video, MP4addMusic, Filter and watermark to take String[], and building the arrays at each call site. The filter graph stays a single element, and the trailing space that used to end "[aout]" is dropped. For logging I'll use TextUtils.join(" ", ...). This file probably needs the android.text.TextUtils import, which still needs checking. Also worth a look: any other callers of these four methods. A test should use a music or video path containing a space and check that each path arrives as exactly one array element, with the filter graph as one element.